The tab and launch-handling code in MainActivity uses names that hide what they hold. The two tab-factory methods take `res1` and `res2`, so it is unclear which is the unselected icon and which is the selected one. In `onCreate` a `Bundle` of extras is called `intent`. In `setupTabs` the navigation builder is called `matr`. Readers have to trace each call to learn what they are looking at, and the wrong icon order is easy to pass. I would like these renamed so the code reads plainly, with no change in behaviour.

Today `createTab` and `createBorrowTab` each take two int drawable resources named `res1` and `res2` plus a title. They pass them straight on to `DefaultTabItem.initialize` and `SpecialTab.loadDrawables`. The Javadoc on `createTab` says one icon is for the unselected state and one for the selected state, and the callers in `setupTabs` pass `..._default` first and `..._select` second. So the first argument is the default icon and the second is the selected one, but the parameter names say nothing about that. I'll rename them `defaultIcon` and `selectedIcon` in both methods so the order is clear at the declaration. `createBorrowTab` is called with `R.mipmap.icon_borrow` for both, which matches its comment about the same icon in both states. The names still fit there.

In `onCreate`, `getIntent().getExtras()` is stored in a local named `intent`, even though it is a `Bundle`. That is confusing right next to `getIntent()`. I'll call it `extras`. The null check, the `"cn.jpush.android.EXTRA"` key lookup and the JSON parse of `message_cate` stay as they are. Only the variable's name changes, in the declaration, the condition and the `getString` call.

In `setupTabs`, the `PageNavigationView.CustomBuilder` returned by `tab.custom()` is named `matr`. What that name is meant to say is unclear. `builder` says what it is. Every `addItem` call in both the `auditMode` branch and the full branch uses it, as does the final `build()` that sets `tabController`, so all of those follow the rename. The order and content of the tabs stay exactly the same: two tabs in audit mode, five otherwise, with the borrow tab in the middle.

I'm choosing plain renames over anything bigger. Swapping argument order, adding a small holder type for icon pairs, or pulling the repeated colour setup into a helper would all change more than this task needs and add risk. All three identifiers are private parameters or locals in this class, so no other file can refer to them. One thing to check is that no field or parameter in scope is already called `extras` or `builder`, which would cause shadowing. The surrounding method bodies probably don't have one, but the compiler will confirm it.

Since behaviour does not change, the thing to confirm is that the app builds and the tab bar looks and behaves as before. In normal mode the tabs should still show their grey default text and switch to the selected icon and checked colour when tapped. Audit mode should still show only the two tabs. Opening the app from a push with the JPush extra should still read `message_cate`.